The reflective lookup and call of findViewById in ViewInjector's field injection wraps its arguments in explicit Class[] and Object[] arrays. It's noisy and hard to read. It should read as ordinary varargs calls, with injection behaving exactly as it does today.

Right now injectFields looks up findViewById on the container's class with getMethod and an explicit new Class[]{int.class}. For each declared field that carries @InjectView and is currently null, it invokes that method with a hand-built new Object[]{...} holding the annotation's value. Both getMethod and Method.invoke are varargs methods, so the explicit arrays add nothing except line noise. The invoke call spreads over several lines for a single argument. I can pass int.class and the annotation value directly. The int value gets autoboxed to Integer, the same as in the array version, and the reflected call still receives one argument.

Nothing about which fields get scanned or set changes. It is still only declared fields on obj's own class, and only those that are currently null. The cast to View and field.set stay as they are. The exception handling around the block is also unaffected. This is a cleanup of the same kind as the nearby simplifications elsewhere, so no callers need to change.

A test should pin down that an annotated null field receives the view the container returns for that id. It should also check that an already-set field is left untouched.